The weather page's gradient meter still gets its base context from the application through the unclear accessor `LXFrameworkApplication.h()`. Most of the app already goes through `getInstance()`. The meter should use that same accessor so that every caller reaches the framework application one consistent, readable way.

Right now `setupMeter` in `LMWeatherPageFragment` loads `weather_gradient_bar_port` through `ContextCompat.getDrawable`, using `LXFrameworkApplication.h().getBaseContext()`. When `DeviceProfile.detectDeviceType` returns true, it then also loads `weather_gradient_bar_land` the same way, replacing the portrait one. It then sets a 40 corner radius and applies the drawable as the bar's background. The name `h()` is unclear and differs from `getInstance()`, which the surrounding code, such as the home, schedule and period calls, now uses. Both drawable lookups go through `h()`, so I switch both calls to `getInstance().getBaseContext()`.

I could use the fragment's own context through `getContext()` or `getResources()` instead. That would change which context resolves the drawables, and I only want a consistent accessor here, so I keep the application base context. Behaviour should not change. Both the portrait and the landscape branch should still produce a rounded gradient background. Other callers of `h()` or `getFramework()` probably remain elsewhere and still need a look.